The report screens call `StreamUtils.closeFinally` to close streams the way Kotlin's use-block does, but `StreamUtils` currently holds PDF object helpers and has no such method. That name needs to provide this closing behaviour, and PDF dictionary lookups must keep working exactly as they do now.

Today `getStream` and `getDictionary` in `DictionaryObject` pass `get(key)` through `StreamUtils.sanitize`. That method returns null for a null input. For a type-10 object it logs a `ClassCastException` through `FragmentLog.d` and returns null. Anything else comes back unchanged. The callers then accept the result only if its type is 5 or 6 respectively. `StreamUtils` also has a static block that loads the library, encodes "endstream" and "endobj", and touches the shared `TextCodecs` instance. The report screens are fixed to the name `StreamUtils`, so the PDF logic has to move out from under that name rather than the callers changing. I could simply add `closeFinally` to the existing class, but then the first stream close on a report screen would trigger the library load and encoding in the static block. I would rather keep that class free of it.

So I move `sanitize`, `BASE_OFFSET` and the static block unchanged into a new PDF-specific class. `StreamUtils` becomes a small final class with a private constructor whose `closeFinally` delegates to `CloseableKt.closeFinally`. Every PDF caller must be repointed. That means these two methods and `KeyMergeFilter`'s `resolve` call on type-10 entries, and I still need to confirm where `resolve` lives so that call compiles. A search for other `StreamUtils.` uses is probably also needed.

Tests should pin down the following. `getStream` and `getDictionary` return null for an absent key, a type-10 value and a wrong-type value, and return the object when the type matches. `closeFinally` rethrows a close failure when the cause is null and adds it as suppressed when a cause is given.